The massage-lines AR fragment's base class still declares that it implements components.ComponentProvider. The other fragment base classes, such as the environments one, now expose their component through managers.ComponentManagerHolder. This fragment should do the same so that component lookup code treats all fragments alike.

Right now Hilt_MassageLinesArFragment implements components.ComponentProvider, and its generatedComponent() override is tagged with that interface. The method lazily builds a single ComponentManager with double-checked locking on the volatile componentManager field. The sibling base class Hilt_EnvironmentsFragment is being moved to managers.ComponentManagerHolder in the same way. If this class stays on the old interface, anything that looks up components through ComponentManagerHolder would probably miss this fragment, and the two fragments would no longer match.

The fix is to swap the import and the implements clause to managers.ComponentManagerHolder and retag the @Override comment. The generatedComponent() body, its locking and the layout id passed to BaseFragment stay as they are. I still need to confirm that ComponentManagerHolder declares generatedComponent() with a compatible signature, and to check whether any caller still casts this fragment to ComponentProvider. A test should check that the fragment is an instance of ComponentManagerHolder and that repeated calls to generatedComponent() return the same object.